The popup menu's screen-bounds clamp calls `A_2.k`, a helper whose name gives no clue what it does. That makes the positioning code hard to read and review. The clamp should use a clearly named standard helper, with popup placement behaving exactly as before.

Right now PopupMenuHelper keeps popupX and popupY on screen by calling `A_2.k` from `D0`. Each call passes the coordinate, a lower bound of the screen edge plus margin, and an upper bound of the far edge minus popup size minus margin. If that upper bound would fall below the lower bound, the code falls back to the lower bound. So the arguments already have the value-min-max shape of Kotlin's `RangesKt.coerceIn`. I'll import `kotlin.ranges.RangesKt` and call `coerceIn` with the same arguments. The ternary guard stays, and it matters: coerceIn probably throws when max is below min, so a popup wider or taller than the screen still needs that fallback.

The same cleanup is going on elsewhere, where MathUtils calls become coerceIn or coerceAtLeast. That keeps the style consistent. Whether other callers of `A_2.k` still exist needs a look. A test should pin down three cases: a coordinate past the right or bottom edge gets clamped, one inside stays unchanged, and an oversized popup lands at left or top plus margin without throwing.